The vehicle screens and the home-address screen can't be reached the way a user would reach them. The profile's Vehicles row does nothing. The vehicle information screen offers no way to add a vehicle or edit the one that's saved. Saving a vehicle leaves the user stuck on the form. Addresses have no entry that leads to the home-address choice. Users should be able to add and edit a vehicle from the profile and pick a home address from the addresses list, and the tests should walk these paths the way a user does.

Today the tests reach these screens with app.open, jumping straight to initialVehicleFragment, vehicleInformationFragment or homeAddressFragment. That hides the fact that nothing in the UI links to them. In the profile actions, the vehicles slot holds the shared EmptyHandler, so tapping Vehicles does nothing. VehicleInformation only shows a summary or a sub-header. InitialVehicle and EditVehicle save but stay on screen. I'll put the vehicles slot back to the screen event that opens vehicle information. When no vehicle is saved, VehicleInformation gets a tappable add-vehicle label that navigates to initialVehicleFragment. When a vehicle exists, its summary becomes clickable and goes to editVehicleFragment. Both forms pop the back stack after saving, so the user lands back on the vehicle information screen. AddressesScreen gets a clickable home-address header that navigates to homeAddressFragment, using the same onAddressAction path as the add button rather than a separate route.

The tests should stop using direct opens. The address test clicks the home-address header string. The vehicle test creates an account, signs in, opens the profile and taps Vehicles. It adds Honda Civic/Blue, checks it returns to the information screen showing both values, then taps the vehicle, changes the make to Honda Fit and checks it shows Fit with Blue kept. One thing needs a look: EditVehicle's submit button probably reuses the label_add_vehicle text, since the test clicks that string.